The trip recovery code sets its starting latitude, longitude and altitude through an unclear call, `i.a.c()`, from an oddly named runtime package. Nobody reading it can tell that these fields start out as "no value yet". Please make that initial state readable, matching the other trip classes.

Right now the constructor stores `file` and reads `fileLength` once, then sets `latitude`, `longitude` and `altitude` from `i.a.c()`, imported from `kotlin.jvm.a.i`. That call probably yields float NaN, the usual "unknown position" marker. The name says nothing, though, and `TripRecord` uses the same pattern, so every trip class carries this puzzle. I'll call `FloatCompanionObject.INSTANCE.getNaN()` from `kotlin.jvm.internal` instead. A bare `Float.NaN` would also work, and `OrientationSensor` already uses it. I still prefer the companion form because `TripRecord` and `TripWaypoint` (the latter with `DoubleCompanionObject`) are moving to it at the same time, so the trip classes stay uniform.

The import has to change with the call sites. Every other user of `kotlin.jvm.a.*` still needs a look so nothing keeps depending on the old package. The `fileLength` handling stays untouched. A test should build a recovery on a file and assert that all three coordinates are NaN using `Float.isNaN`, since NaN never compares equal to itself.